The device-list code in the server settings dialogs casts each item read from the Devices list to String, even though the list already hands back strings. These redundant casts add noise and raise compiler or IDE warnings. They should go, with dialog behaviour left exactly as it is.

In updateData, each entry of Devices is read back into m_server after removeAllDevices. In Add_ActionPerformed, the loop reads each entry to find where the new device sorts, or to select an existing duplicate. Both spots wrap Devices.getItem(ii) in a (String) cast. Devices is probably a java.awt.List, whose getItem already returns String, so the cast converts nothing. It only triggers redundant-cast warnings and suggests the type is uncertain. The fix is to drop the cast and assign the result directly, rather than suppressing the warning or changing how the list is read. CHLocalSrvSettingsDlg has the same two patterns, in its save loop and its sorted-insert loop, and gets the same treatment so the dialogs stay consistent.

Nothing about runtime behaviour should shift. Saving still copies every item in order. Adding still inserts at the first entry that sorts after the new name, using case-sensitive compareTo, and a duplicate only moves the selection. A regression test, if any, should pin down exactly these things: ordered insertion, duplicate selection, and the full list being written back on save.